The adhan sound settings dialog tells the sound picker which prayer is being edited only as a bare list index. The picker and its view model should receive the actual prayer instead. That way the choice of sound is tied to the right prayer, not to a raw number whose meaning depends on list order.

When the user taps add on a row, AdhanSoundSettingsDialog writes the row's `position` into `viewmodel.editingNamazId` and then shows `selectSoundDialog`. That integer is all the picker gets. Whatever saves the chosen sound has to read it back as a prayer, probably by assuming the list order matches some prayer ordering. I want the shared view model to expose the prayer being edited as an `app.model.Prayer` in a `selectedPrayer` property. I'll map the index with `Prayer.values()[position]` at the single spot where the click happens.

I'll keep setting the value before calling `show`, because the picker reads it when it opens. Two edge cases come from this mapping. It assumes the adapter rows are in the same order as the enum constants. It will also throw if `position` is out of the enum's range, so I need to check that the list is built from `Prayer.values()` or matches it. Other changes follow. The view model must replace `editingNamazId` with `selectedPrayer`. The select-sound dialog and any code that still reads `editingNamazId` need updating. A test should pin down that tapping the row at a given position sets `selectedPrayer` to the matching enum constant.